The lock service in StarLockService registers its screen-off receiver and checks incoming actions against hand-typed "android.intent.action.SCREEN_OFF" and "SCREEN_ON" strings. One typo in these would silently stop the receiver firing. The service should use the platform's named action constants so the compiler catches mistakes and the code is clearer.

Right now initregister builds the IntentFilter for mScreenOffReceiver from a literal action string, and onReceive compares intent.getAction() against two more literals for screen off and screen on. The values are correct today, but nothing checks them. A misspelling would compile fine and leave disableKeyguard and the LockMainActivity finish never running. The framework already defines Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON with exactly these values, so I switch to those. That is better than adding my own constants, because the platform constants are the canonical source.

Behaviour should not change. The filter still only registers SCREEN_OFF, so the SCREEN_ON branch in onReceive stays reachable only if something else sends that action to this receiver. I leave that as it is. I also keep calling equals on getAction(), which assumes a non-null action, as before. Other files probably use the same literals and need the same cleanup. To test it, turn the screen off with the service running and confirm the keyguard is disabled and LockMainActivity finishes, just as before.